The animation controller creates its value and running-flag state through the synthetic `mutableStateOf$default` bridge with a raw bitmask and null placeholders. That obscures which equality policy applies and is awkward to maintain. It should call the public `mutableStateOf` API with the policy spelled out, without changing behavior.

In the constructor, `valueState` starts at `currentValue` and `isRunning` starts at `Boolean.TRUE`. Both come from `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`. The `2` mask tells the bridge to fill in the second parameter, the mutation policy, with its default. For `mutableStateOf` that default is probably `structuralEqualityPolicy()`. So the plain public call with the policy passed in should behave the same: writes of an equal value still should not invalidate readers. I am not switching to `referentialEqualityPolicy`. That would change when recomposition fires, especially for `valueState`, whose generic value may be a freshly built object that is equal but not identical.

The same bridge call appears elsewhere, so I am updating those sites to the explicit form as well. That includes the boolean cases in `DefaultValueProvider`, the flags in `TransitionState2`, and the remembered flags in the scroll and income screens. A test should check that a fresh controller reports running and holds the initial value. It should also check that writing a structurally equal value does not count as a change.